The finish callback in the config center screen is hard to follow. Its constructor parameter and invoke argument have meaningless names. The boolean result is called `shouldFinish` even though `true` means the page has finished, not that the activity should close. There is also an unused local that reads `ConfigCenterActivity.stable`. I want it readable, with behaviour left exactly as it is.

Today `ConfigFinishCallback` stores an int `mode` and the activity, and `invoke` receives a boxed Boolean from the WebView result path. In mode 0, a false result leads it to check that the activity is neither finishing nor destroyed and then work with `webView`. In the other modes it clears `scriptPending`, and if the result is false and the activity is still alive it calls `finish()`. The name `shouldFinish` reads backwards: the activity finishes when the value is false. Renaming it to `pageFinished` makes the negations read correctly. I'll also name the parameters `mode` and `answer`. The local copy of `this.mode` can go because the switch can read the field directly. The read of `ConfigCenterActivity.stable` into `i2` is never used, so I'll drop it.

This is a pure rename plus dead-local removal, so every condition and branch stays identical. I'm not inverting the boolean or reworking the branches, because that would risk changing behaviour. `BooleanResultCallback` gets the same cleanup, and the other WebView clients and plugins get matching renames. A test should pin down the current behaviour before and after the change. With mode non-zero and a false result, `finish()` is called and `scriptPending` becomes false. With a true result, the activity is not finished. With mode 0 and a true result, nothing touches the WebView.